Drawable resource IDs are currently referenced through two parallel holders in the base package, and screens such as the pickup order details activity still use the secondary one. Having two ways to name the same drawables is confusing and makes the second holder hard to retire. The goal is for this activity, and the other screens that use the secondary holder, to reference drawables only through the primary base holder, while keeping every button background, disabled state and order-status icon exactly as it looks today.

The pickup order details activity gets all of its drawables from `DrawableIds2`. `showPickupConfirmed` disables `btn_ready_get_order` and gives it `bg_button_disabled`. The status branch sets `image_status` to `ic_status_accepted` for "accepted" and `ic_status_production` for "production". The branch that can show the ready button, and the "done" branch, both use `ic_status_cooked`. `applyConfiguration` and the cart-colour block each load `bg_button` through `ContextCompat.getDrawable`, cast it to `GradientDrawable`, and recolour its fill and stroke. Nothing here is broken at runtime. The problem is that the screen depends on a second ID holder that duplicates the base `DrawableIds`.

The fix is to point the activity at `DrawableIds` and use it for every drawable reference. I keep the member names as they are, because the members this file uses (`bg_button_disabled`, `ic_status_accepted`, `ic_status_production`, `ic_status_cooked`, `bg_button`) already follow resource-style naming. I still need to check that each of these exists in `DrawableIds` under the same name and maps to the same resource.

I could leave `DrawableIds2` in place as a thin alias and stop there, but that keeps two names for the same drawables and does not remove anything. The better route is to move every caller onto `DrawableIds` so the secondary holder has no users left. This file is one of several. The favourites adapter, position details, horizontal catalog, address-on-map, add-address and promocode screens need the same swap. Some of them also need a rename: the favourites adapter used camel-case members like `favoriteActive`/`favoriteInactive`, and those become `ic_favorite_active`/`ic_favorite_inactive`. Other members keep their names, such as `buttonBackground`, `buttonShape`, `divider`, `bg_btn_save` and `bg_button_order`. More files are involved beyond these, so I will search the project for any remaining `DrawableIds2` reference before deciding what to do with that holder.

The main edge case is the `as GradientDrawable` casts. If `DrawableIds.bg_button` resolves to something other than a shape drawable, both casts in `applyConfiguration` and the cart block fail with a ClassCastException when the screen opens. The same risk applies to `buttonBackground`, `divider`, `bg_btn_save`, `buttonShape` and `bg_button_order` elsewhere. So I need to confirm that the resources behind the primary holder are the same files, not just resources with similar names. I also need to confirm that both `ic_status_cooked` call sites still get the same icon.

The conditional logic stays as it is. That covers the `pickupColors != null` guards, the `orderPickupReadyBtn?.enabled!!` check, and the colour parsing. Only the source of the resource IDs changes, so the screen's behaviour should be unchanged if the mapping is identical. I will not touch the import ordering or the other base imports (`LayoutIds`, `ResourceIds`, `StringIds`) beyond replacing the one import line.

A test should pin down that the activity builds and opens with no `DrawableIds2` import in the project. For each status ("accepted", "production", the cooked/ready branch, "done"), `image_status` should end up with the same drawable resource it had before. After `showPickupConfirmed`, the ready button should be disabled with the disabled background. `applyConfiguration` should run without a cast failure, and the ready button should get a `GradientDrawable` background coloured from the cart settings. A quick check of the favourites adapter's active/inactive icons under their new names would cover the renamed members too.